The Drive sync listeners call the Play Services task API through one-letter names: a for the completion callback, o and p for a task's error and result, g and c for gathering tasks and attaching a listener, b for failure. This conflict-check listener is one of them. Nobody can read or safely change the upload flow while it looks like this. The wanted outcome is that this listener, and the other Drive listeners and sync services, read in the real, documented Task API names, with the same behaviour as before.

Today DriveConflictCheckListener's callback is a(Task). It checks task.o() for an error, then logs it, sets state to 201, calls failureListener.b and records ERROR_DRIVE_UPLOAD. If task.p() is non-null and the clip is not force-synced, it looks up files by name with each extension appended, for example the .mp4 video. It gathers those lookups with Tasks.g and attaches DriveFilesCheckListener with .c. In any other case it uploads directly. These names belong to the library. Reading them as onComplete, getException, getResult, whenAllComplete, addOnCompleteListener and onFailure makes the flow clear.

The fix is only a rename to the documented API. It does not add wrappers or helpers, because the goal is that the code matches the library as a reader would look it up. Behaviour must stay exactly the same. That covers the state value 201, the error log text, the analytics event, the check that the result is non-null and the clip is not force-synced, and the fallback upload when the result is null or the clip is force-synced. The comment about p() giving nothing is now stale and should refer to getResult.

The same rename spans DriveCloudCheckListener, DriveFilesDeleteListener, DriveFindFileListener, DownloadClipsService and SyncClipsService. Their Tasks.c calls become Tasks.call, and success callbacks become onSuccess. Comments there that still mention o() or j() probably need the same treatment. A test should drive each branch with a failed task, a succeeded task and a null-result or force-sync case. It should check state 201 and the failure callback, that whenAllComplete gets the per-name lookups, and that uploadVideo is called otherwise.